After the system kills and restores the app, for example after a process death or a configuration change, the app crashes. LeaseTwoFragment and the other lease, sign and payment fragments and dialogs cannot be recreated. Restoring must not crash. A restored copy that lacks its data should go away, and the host should show a fresh, working one.

LeaseTwoFragment only has a primary constructor that takes the LeaseBean and the two flags. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, so it fails with an InstantiationException. The data from the constructor is also never saved. I could move these values into arguments and make the bean survive a Bundle, but the listener and some fields cannot be kept that way, and the host probably re-adds its own fragment anyway.

So I add a secondary no-arg constructor with placeholder values: an empty LeaseBean and false for both flags. In onCreate, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager so that the placeholder is never shown. I do the same in SignSixFragment. The dialog fragments get a public no-arg constructor and call dismiss() on restore. I still need to check that each host re-adds its fragment after recreation. A test should rotate or recreate the activity with the fragment open and assert that there is no crash and no leftover restored instance.